The update tests leave gaps and one of them is slow and fragile. Nothing checks what the user sees when they refuse the storage permission at startup. The "same version shows nothing" case passes only if a fixed wait of real time happens to cover the app's request. The "check fails, no install" case covers only a download that is not an APK at all. It does not cover a package of this app signed with a different key.

These are the cases that decide whether a bad update gets installed. I want the suite to cover them deterministically, with no real-time sleeps.

Today `UpdateTest` has a `settle()` helper that loops 50 times, idling the main looper and sleeping 20 ms each round. The damaged-file test calls it after the second launch, then asserts that no dialog and no toast appeared. That is a guess about timing. If the app's request to the server is slower than the loop, the assertions pass while proving nothing. If the loop is generous, every run pays for it. I'd rather wait on something observable: the test server having served the version file a second time. `Screen.waitFor` on `server.versionFileServed == 2` says exactly that the app asked and got its answer, and the null checks become meaningful. With `settle()` gone, the test no longer throws `InterruptedException`, so `throws Exception` can go too. The test server probably needs a served-count for the version file if it lacks one.

The permission path has no coverage. At startup the app asks for storage through the yanzhenjie permission library, which runs its own `PermissionActivity`. I can set up a `MainActivity`, follow to that activity, and feed `onRequestPermissionsResult` with request code 100, `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`. Then I wait for the toast "您拒绝了文件权限，软件的自动更新功能将无法使用". I'm putting this at the head of the newer-version test because the rest of that test then shows something useful: a following normal launch still reaches the "新版本提示" dialog. So the refusal message is pinned without breaking the existing flow. The request code is the one the app uses when it asks; I should confirm it rather than assume.

For the install check, the successful-download test builds the signing setup inline. It gives the installed package a signature, registers archive info with the same signature for the saved `QYUXCard.apk` in the files dir, and then expects the installer to open. I want the same setup with a different key for the failing case, so I'll pull it into a helper. The helper signs the installed app with the fixed key, registers the archive with the key given, and returns the saved file. The success test calls it with the same key, which keeps its behaviour.

`anApkThatFailsTheCheckIsNotInstalled` then loops over two cases on one settings screen. In the first, no archive info is registered, so the download does not read as an APK. In the second, the archive is this app's package signed with another key. Each round resets `ShadowToast`, runs the upgrade, and waits for "安装包校验失败". Each round also asserts that no activity was started, so the installer never opens.

Without the reset, the second round could be satisfied by the first round's leftover toast. Running both rounds on the same screen also checks that a failed attempt does not leave the upgrade unusable for the next try.

What the tests should pin down: the refusal message text, and that the update dialog still appears on a later launch. That a matching version yields neither dialog nor toast, once the server has actually answered. And that both a non-APK and a foreign-signed APK give the check-failure message and never start the installer.